Tapping the switch-camera button on the record screen does nothing visible. The preview stays on the same camera until the activity is paused and resumed. Tapping it should switch the live preview to the other camera at once, but not while a recording is in progress.

Today the record_switch_btn case only toggles cameraFacing between CAMERA_FACING_BACK and CAMERA_FACING_FRONT. The comment says openCamera reads that value on its next run, and nothing triggers that run on a tap, so the preview keeps the old camera. To fix it, I reopen the camera right after flipping the facing by calling startPreview, which per the new comment reopens the camera the way onResume does. That path already handles teardown and setup, so I would rather reuse it than write a separate release-and-open sequence in the click handler.

While recording, the recorder holds the camera, and reopening it then would probably break the recording. So the whole branch is guarded by !recording, the same way the delete button already is. A tap during recording leaves the facing unchanged, so the flag can't drift from the camera actually in use. A test should check that one tap while idle shows the other camera, and that a tap while recording changes neither the camera nor cameraFacing.